The live appointment list fragment relies on identifiers whose meaning is unclear: single-letter methods on image request options, a cast to an unexplained options type, an opaque disk-cache constant, and single-letter calls on the login event stream. Sibling list fragments have the same problem. Nobody can tell what the code does, and it probably fails to build against the real Glide and RxJava APIs. The fragment should use the libraries' normal, readable API and the project's usual load-more footer. Behaviour must stay as intended: center-cropped covers with the default course image as placeholder and error, disk caching, and a list refresh after login until the view is destroyed.

Today the adapter's convert method loads each cover with Glide through a chain I can't read. It starts from RequestOptions.centerCropTransform(), calls .l and .Y with the default course mipmap, casts the result to g_2, and then calls .i with j_2.e. The two calls that take the mipmap are almost certainly error and placeholder. The trailing call with j_2.e reads as a disk cache strategy. Further down, the RxBus subscription for event 5, which is posted after a successful login, chains .i(bindUntilEvent(DESTROY_VIEW)) and .R(this::onRefreshEvent). That is plainly compose followed by subscribe. The load-more footer comes from a widget package whose FooterLoadMoreView is also unclear.

I want the plain API everywhere, with the same behaviour the code evidently meant. The image chain becomes centerCropTransform().error(...).placeholder(...).diskCacheStrategy(...), using Glide's real DiskCacheStrategy import. RequestOptions already returns its own type, so the g_2 cast goes away. For the strategy I'm choosing AUTOMATIC, because I can't say with confidence which constant j_2.e stands for, and AUTOMATIC is Glide's sensible default for remote images. ComboCourseSubFragment uses ALL, so the two screens will cache differently. That is acceptable, but it is worth a second look. The Rx chain becomes compose/subscribe, which keeps the lifecycle binding exactly as it is. The footer switches to the project's custom load-more view in app.widget. Before relying on it, I still need to confirm that this class exists and extends the adapter library's LoadMoreView.

I could keep the unclear names and add wrapper shims around them, but that would preserve the confusion. Sibling fragments get the same treatment. CourseListFragment5 moves from g_2.o0() to RequestOptions and its binding field from w to list. ComboCourseSubFragment moves from n/o to pauseRequests/resumeRequests. LiveCourseFragment unboxes getLearnTime() with intValue(). The other files need consistent imports too.

For tests, I want to check three things. A cover image should show the default course image while loading and when the URL fails. Posting event 5 should trigger onRefreshEvent once, and posting it after DESTROY_VIEW should not. The load-more footer should appear when paging starts, and disableLoadMoreIfNotFullPage should still suppress it on a short first page.